The API request classes pass raw integers with comments, such as 0 for GET and 1 for POST, as the HTTP method to their base constructor. That makes the method easy to misread or mistype. Each request should state its HTTP method with Volley's named method constants, and behaviour should stay exactly the same.

CatchButterflyRequest calls super with the literal 0 and a GET comment, then builds the catchBfly URL from Application.getToken() and Application.getMemberId(). The comment is the only thing saying what 0 means. If someone picks the wrong number, or the comment drifts from the value, the request goes out with the wrong verb and no compiler warning. Volley already defines Request.Method with GET and POST. So I import com.android.volley.Request.Method and pass Method.GET, which keeps the int value and therefore the behaviour. I use the library's own constants rather than declaring local ones in ApiRequest, so there is one source of truth and nothing new to keep in sync.

The same swap goes through the sibling request classes. The GET ones are MyAssetInfo, ButterflyCheck, FormattedGet and TodayWallpaperList, and the POST ones include ApplyPrize, UpdateProfile, UploadHeadPic, ChangePassword, ClibComment and ExchangePrize. The URLs and arguments do not change. A useful test asserts that getMethod() on each request returns the Volley constant that matches its former literal.